LocationSettingsResult serializes itself through a local safe-parcel helper package whose calls are terse and unclear, such as n(20293, dest) and o(useInt, dest). We want it to use the standard Play Services safe-parcel base class and writer, like the sibling location parcelables, while keeping the wire format.

Today writeToParcel opens the object header with SafeParcelWriter.n(20293, dest) and closes it with SafeParcelWriter.o(useInt, dest). Both come from app.safeparcel. Between those calls it writes status under id 1 and settings under id 2 with writeParcelable. The magic 20293 and the one-letter names hide what the header calls do, and the class depends on a local copy of the helpers instead of com.google.android.gms.common.internal.safeparcel. I change the base class and writer imports to that package. I replace n and o with beginObjectHeader(dest) and finishObjectHeader(dest, useInt), noting that the arguments swap order.

The two writeParcelable calls keep the same ids, flags and false argument. LocationSettingsResultCreator therefore still needs to read ids 1 and 2, and should not need changing, though I'll confirm. Other location parcelables are moving to the same library in this sweep. A test should round-trip a LocationSettingsResult through a Parcel and check that status and settings come back intact.